The active-test byte thresholds in DataTransferMeasurer are written as bare numbers (10000 and 500) in more than one place. The existing constants for these values are not used. If someone tunes a threshold, the copies can drift apart. Each threshold should have a single definition.

The measurement loop starts its active-test byte count at a literal 10000. The min-bytes selection later sets 500 for ICEMService.ACTIVE_TEST_BROWSER and 10000 otherwise. A comment there even says these values equal ACTIVE_TEST_BROWSER_MIN_BYTES and ACTIVE_TEST_MIN_BYTES. So the constants probably already exist in the class, and the literals just copy them. That duplication is the problem. The fix is to reference the constants directly, rather than keep literals and a comment that has to stay in sync. Once the constants are used, the "these equal" sentence is redundant, so I drop it. I keep the part of the comment that describes the threshold drop.

Behaviour should stay the same only if the constants really hold 10000 and 500. I still need to check their declarations and types. minBytes is a long and activeTestBytes is an int, so ACTIVE_TEST_MIN_BYTES must fit an int. A test should confirm that the thresholds picked for the browser test and for other active tests match the constants, and that DEFAULT_MIN_BYTES still applies when the object is not an active-test monitor.